Changing the monthly limit can crash the app if the user leaves the screen before the server replies. When the response arrives after the fragment is detached, the success and failure callbacks still try to show a toast and pop the back stack. Late responses should be handled without crashing.

In NordaRex_EditLimitMonthFragment, the async callbacks for the limit update run whenever the request finishes. On success, the callback stores the new value with setRecurringBalance(limit), stops the loader, shows a toast, and calls getActivity().getSupportFragmentManager().popBackStack(). On failure, it stops the loader and shows an error toast. If the user navigates away first, the fragment is detached. Then getActivity() returns null, so the popBackStack call throws an NPE, and getContext() is null for the toast too.

The smallest fix is a guard in each callback. It goes after load.stop(), so the loader is always stopped and the persisted value is still saved even when nobody is looking. On success I return early when getActivity() is null, which skips both the toast and the back-stack pop. On failure I only show the toast when getContext() is non-null. I'd rather not check isAdded() or cancel the request in onDestroyView, because that needs more plumbing. A test should complete both callbacks after detaching the fragment and assert there is no crash, that the balance is still stored, and that the loader is stopped.